The profile form cannot be filled from a stored profile. The load code, driven from the action dispatcher, refers to the form's timeline store, the colours already taken, the draft, its saved copy, the loaded timeline, the dose names, the raw date of birth and the form's current profile. AddProfileModel offers none of these under those names, so an existing profile cannot be opened for editing.

AddProfileModel already holds everything the load needs, but under other names. timelineService is the store. pendingUuids holds the profiles' colours, which the list loader fills. initialDraft is the draft, savedDraft its saved copy and currentProfile the timeline. vaccinationsCMSService maps dose names. The load expects timelineRepository, usedColors, profileData, originalProfile, timeline and doseMapper. I could rename the fields, but the rest of the model and other callers probably use the current names, and that needs a look. Pass-through properties are less risky: they are read-only where the load only reads, and get/set where it writes back (originalProfile, timeline). The other files add matching names on ProfileData, Timeline, Vaccine and the repositories.

The model does store one new value, originalDob, a nullable Long kept for the raw birth date. activeProfiles has to read currentProfile when current() is called, not when the object is built, so it is a fun interface over a lambda. A test should check three things. Writing timeline should update currentProfile, and writing originalProfile should update savedDraft. current() should return null when there is no profile. usedColors should be the same list as pendingUuids.